On wide screens the table tab should show the food groups and the foods for the chosen group side by side, but it always shows the plain expandable table. Choosing a food group also crashes, because the code expects a foods fragment that the current layout does not hold. Wide screens should get the side-by-side view, and picking a group should refresh the foods list without crashing.

Today `getRiktigTabellFragmentForLayout` reads `R.integer.tabell_type_int` and then ignores the value, so it always returns a `TabellFragment`, whatever the screen size. `onMatvaregruppeSelected` looks up `R.id.fragment_matvarer` through the activity's support fragment manager. As the existing comment warns, that lookup returns null when the layout lacks the fragment, and the next line throws. I will compare the resource value with `matvareInfoSideBySide` and return a separate side-by-side table fragment when they match. The plain `TabellFragment` stays as the fallback.

The side-by-side fragment probably hosts `MatvareFragment` as a nested child rather than in the activity layout. So the activity-level `findFragmentById` can never find it. Instead I go through `karboPageAdapter.getItem(2)`, take its child fragment manager, and look up by tag using `MatvareFragment.class.getSimpleName()`. The side-by-side fragment must therefore add its child under exactly that tag, and that still needs a look. This depends on the table being at pager index 2. It also assumes group selection only fires in the side-by-side layout; in the narrow layout the lookup would still come back null.

Tests should run under a `w1080dp` qualifier and check that the group and food lists show together. They should also confirm that the narrow layout still shows the expandable list and that search filtering works there. Because `KarboPageAdapter`'s fragment list is static, it needs clearing between runs.